The AlertsViewModelFactory can only be used through its static provide method. Code that wires up the alert preferences presenter from providers has no way to get a configured factory instance. Obtaining such an instance from the module and the three providers should be possible, so the factory can take part in provider-based injection.

Right now AlertsViewModelFactory holds four fields: module, busProvider, alertPreferenceStateObserverFactoryProvider and serviceContextProvider. The only entry point visible here is the static provideAlertsViewModel, which takes concrete instances and delegates to module.alertPreferencesPresenter2 wrapped in Preconditions.checkNotNullFromProvides. Nothing I can point to assigns those fields, so a factory instance is unusable for provider-based wiring. I'll add a static create method, matching the usual generated-factory shape, that takes the module and the three providers, builds a factory through the no-arg constructor, assigns each field, and returns it. I'm assigning fields directly rather than adding a constructor because the class probably relies on that default constructor. I still need to check that the constructor is accessible and that the instance get method reads these fields.

The parameter name alertPreferenceStateObserverFactoryProvider is odd given its type, Provider of AlertStateTrackerFactory, but I'll keep it to match the existing field. A test should confirm that create followed by get returns the same presenter as calling provideAlertsViewModel with the values the providers supply.